When a business user clears the price field while editing a prize and presses save, the app should not send the prize with no price. The edit screen should refuse the save and stay open, so that a prize never ends up without a price.

The prize-editing test in PrizesTest opens EditPrizeActivity, checks that the title reads "Lamp", changes it to "Desk Lamp", saves, and then waits for the result. Nothing checks what happens when the price is left empty. The screen probably passes that empty value on, and the request then fails on the server or stores a bad price. The check belongs on the screen, before anything is sent, because there the user can still fix it without a round trip.

In the test, I clear etPrice, press btSave, let the app go idle, and assert that the activity is not finishing. Then I type "12" back in and let the existing title edit and save run as before. That also shows a refused save leaves the form usable. I import assertFalse for this. The screen's save handler needs a look to make sure an empty price stops before the save is sent.